The adapter behind the Wikiquiz category and subcategory grids is called CategoryAdapter2. The name says nothing about what it does or where it is used, and the "2" suffix suggests a leftover copy rather than a deliberate component. That makes it easy to confuse with other category adapters and hard to find when working on the Wikiquiz selection screens. The class should have a name that says it is the category adapter for the Wikiquiz screens. Its behaviour in both the category and subcategory activities must stay exactly as it is.

SelectWikiquizCategoryActivity uses CategoryAdapter2 in four places: the import, the categoryAdapter field, the construction in the setup code, and the refresh path. The refresh path casts recyclerView.getAdapter() back to the adapter type and builds a new one if it is null. It also holds a local variable of that type before setting navigable and showImages. SelectWikiquizSubcategoryActivity does the same: a field, construction in setup, and the same read-back-and-recreate refresh. The adapter handles grid clicks by calling the listener when one is set. Otherwise it picks the add-question screen or the correction screen from the select type. It only serves these Wikiquiz screens, so a name tied to them fits.

I am renaming the class to WikiquizCategoryAdapter rather than adding a wrapper or subclass under the new name. Keeping the old class next to a new one would leave two names for the same thing. The rename covers the class declaration and its generic self-reference, WikiquizCategoryAdapter.CategoryViewHolder, and it moves the source file so the file name matches the public class. The package stays adapters. Every other use has to change as well: imports, field types, constructor calls, casts and local variable types in both activities. I still need to search the whole project for other uses, such as XML, reflection or other screens, because a missed one breaks compilation.

Behaviour should not change. The public fields items, navigable, showImages, showDescriptions and clickListener keep their names. The constant SELECT_TYPE_ADD_QUESTION stays 6688. A test is not really needed beyond the build passing. At most, a smoke check that both activities still fill the grid and that the refresh cast succeeds on the attached adapter.